NewsActivity's back navigation relies on the action bar's home item. It should come from a toolbar whose navigation button the user taps. When the page was opened with the "backflush" mode, tapping that button must still finish the activity with result code 1. The test for this needs to act the way a user does, by clicking the toolbar's back button, rather than calling the options-menu handler directly.

Today backWithBackflushFinishesWithResultOne opens the news page with the "backflush" argument. It then calls activity.onOptionsItemSelected with a RoboMenuItem for android.R.id.home and checks that the activity is finishing with result code 1. That only works while the back arrow is handled as the home options item. Once NewsActivity hosts a support Toolbar and handles the navigation click through the toolbar's own listener, calling onOptionsItemSelected probably no longer reaches the back logic. So the test has to go through the toolbar. The activity needs to expose it through a getToolbar() accessor, and the back handling has to be wired to the toolbar's navigation click. Both belong in the activity, which I still need to update.

In the test I walk the toolbar's children and performClick on any ImageButton, because the navigation button is an ImageButton child with no public ID. An edge case is that other ImageButtons, such as a collapse button, would also be clicked. The loop is fine only if the navigation button is the only ImageButton. The assertions stay the same: isFinishing is true and the result code is 1.